The contact actions screen is hard to read and easy to misread. A helper whose name says it returns a font height actually returns the menu's inner size, which is passed as the width of every menu item. The header label constant is named as if it were a link suffix. The route field is called "choices". Several locals are single-use temporaries with names like r, r2, r3, e2, e3 and rtf. I want names that say what each value is, so the screen can be maintained safely. The item list, focus behaviour and tap handling must stay exactly as they are.

Today the screen builds its menu in the layout callback. It adds a header TextBlock whose text comes from LINK_SUFFIX, the string at index 4. It then walks the bound ChoiceItem, called choices, and uses a boolean array sized by getContactCount to list each slot's ContactPin only once. For each pin it adds an address block with plain menu.add, so that block cannot take focus. It adds a RouteTracker for the phone when one exists, a focusable TruncatedLabelItem for the URL, and a SplitDivider. Every item gets getFontHeight() as its third constructor argument. That helper returns menu.getInnerSize(), and it sits in the position where the items take their width. So its name is the main source of confusion.

The fix is renaming only. I'll call the helper getMenuWidth, because that is how every caller uses it. I'll rename LINK_SUFFIX to CONTACT_DETAILS_LABEL, since it labels the header and is never appended to a link. The field choices becomes route, to match bindRoute and the RouteStep casts. added_idx becomes stepIndex. In the key-event handler, e2 and e3 become focused and menuFocused, which keeps apart the layout's focused widget and the menu's focused widget, because the two branches test different ones. rtf becomes linkItem in both places it appears.

I also want to drop the temporaries that only alias something. r3 only aliases smallBoldRenderer, r2 only aliases defaultRenderer, and tel only aliases pin.phone, so I'll pass those values directly. The r variable is assigned defaultRenderer and then overwritten by Strings.styled. I'll collapse it into one addressRenderer built from Strings.styled(defaultRenderer, address, 1, 1). I could go further and factor the repeated TextBlock construction into a helper, or replace the magic 4s and the 16777215 colour with named constants. That would widen the change past pure renaming, and the colour already has a comment explaining it, so I'll leave them alone. The label local is reused across the header, the address and the phone line. I'll keep that reuse, because splitting it adds nothing and risks changing evaluation order.

Scope check: getFontHeight, LINK_SUFFIX and choices are all private, so every use is inside this class. I still need to search the class for any other reference to getFontHeight so none is left behind. bindRoute is public, but renaming its parameter does not affect callers. The url local and the substring-based phone match in the handler stay untouched.

The order of operations must not move. The header goes through markItem before any pin. The address line must keep going through menu.add, not markItem, so it stays unfocusable. linkItem must still have focusable set before it is added. menu.finish must still run once, after the loop. Inlining pin.phone into StringUtil.format is safe because the isEmpty check just before it reads the same field. The styled renderer must still receive defaultRenderer, not smallBoldRenderer.

A test should bind a route whose contact count covers every slot. It should include two steps that share a slot, a pin with only a phone, a pin with only a URL, and a step whose slot has no target. It should then check that the menu sequence is the same as before. That means one header, one address block per distinct pin, phone and link items only where the data exists, a divider after each listed pin, and the right focusability on each item. It should also fire code 7 with a phone item focused and then with a link item focused, and check that the "tel:" URI and the link's URL are each opened.